After the Hamrraz vault is reset, screens need to send the user back to the login host in the Hamrraz login mode, with the back stack cleared. Today a fragment can only open the credential screen with no mode, so the user cannot land in the right login flow.

MvpView offers only the no-argument openCredentialActivity, which gives no way to say which login mode the credential host should start in. I'm adding an overload that takes an AppConstants.LoggedInMode. BaseFragment implements MvpView, so it has to provide this overload too. That is also why I'm importing AppConstants itself alongside the nested CONNECTION_TYPE and FIREBASE_IDS imports that are already there.

In the fragment I don't want to build the intent and clear the back stack myself, the way the nearby method does with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I delegate to mActivity.openCredentialActivity(loggedInMode) instead, so the host activity owns the navigation and the mode extra in one place. This means the base activity, and any other MvpView implementers, probably need the same overload, and that still needs a look. If the fragment is detached and mActivity is null, the call does nothing rather than crashing. A test should check that the mode reaches the activity and that a null activity is a safe no-op.